LyricsFragment still uses names that the rest of the player no longer provides. It reads the skin, the playing track and its parent fragment through old or unclear accessors. It needs to follow the current application API, so the lyrics keep the skin's highlight colour, seek only for the track that is playing, and still switch the player's mode when tapped.

Right now LyricsFragment does three things through outdated accessors. It reads the highlight colour from MyApplication.instance.skin. Before seeking in onProgressChanged, it compares its track with MyApplication.instance.getPlayingMusic(). When the lyrics view is clicked, it gets the parent PlayContentFragment through an unclear p() call. The other player classes now use skinStyle, getPlayQueue().getCurrentMusic() and the standard fragment accessors, as in ColorBottomFragment's move to setArguments and getArguments. So this fragment has to match them or it falls out of step with the application class.

The fix is to swap each accessor for its current counterpart and leave the logic alone. That means skinStyle.color, getPlayQueue().getCurrentMusic() and getParentFragment(). The null checks on music, lrcView and fragment stay as they are, so a missing parent still does nothing. The seek guard still relies on equals, so a different playing track still leaves the lyrics where they are. I should grep for other callers of the old names in the project. A test should check that progress seeks only when the track matches the current queue item, and that a click toggles the parent's mode.